The generated component no longer matches the field-injection helpers it calls. The helpers for LoadActivity, MainActivity, NewSettingsFragment and NotificationsSettingsFragment now follow the same inject-prefixed naming that RngApplicationFieldInjector uses. The component still calls the old set-prefixed names, so the app does not compile. The component should call the helpers by their current names. Each screen must still receive exactly the same instances from the same providers as it does today. That way the build works again without changing what gets injected where.

Right now the LoadActivity and MainActivity inject methods in DaggerAppComponent first run the shared BaseActivityFieldSetters calls. Each inject method then calls a screen-specific helper once per field, passing the instance and a value from singletonComponentImpl. LoadActivity uses LoadActivityFieldSetter, with values from subscriptionManagerProvider, appConfigProvider, contentServiceProvider, analyticsTrackerProvider, installReferrerTrackerProvider, billingManagerProvider, configStoreProvider and userSessionProvider. MainActivity uses MainActivityMembersInjector for fifteen fields. Two of those fifteen do not come from a provider's get(): singletonComponentImpl.getReadStateRepository() and the subcomponent's own getAdRepository(). NewSettingsFragment uses SettingsFragmentFieldSetter for seven fields, and NotificationsSettingsFragment uses NotificationsSettingsFieldSetter for five. All of these calls are set-prefixed.

The helper classes have moved to an inject-prefixed convention, the same one RngApplicationFieldInjector follows with injectConfigHolder and its new injectWorkerFactory. The set-prefixed methods the component calls probably no longer exist, which is what breaks the build. For MainActivityMembersInjector, SettingsFragmentFieldSetter and NotificationsSettingsFieldSetter, the rename is only the prefix: setAnalytics becomes injectAnalytics, setGson becomes injectGson, and so on.

LoadActivityFieldSetter is different. Its methods now carry different names altogether: injectEndpointService, injectConfigService, injectContentService, injectNotificationService, injectCampaignService, injectContentSettings, injectFirebaseRemoteConfigService and injectAppUpdateManager. Several of those names do not obviously match the provider I pass into them, for example subscriptionManagerProvider into injectEndpointService. I am keeping every argument and its order exactly as today, so the same values reach the same positions. Whether each method's parameter type really accepts what I hand it still needs a look against LoadActivityFieldSetter itself. A wrong pairing would fail compilation, or assign the wrong object.

I could instead add set-prefixed wrapper methods back into the helpers so the component stays untouched. That would leave two names for one operation and drift further from the convention RngApplicationFieldInjector already uses. Updating the call sites is the smaller and more consistent fix. It is a rename only, with no reordering, no added fields and no change in which provider feeds which setter.

The BaseActivityFieldSetters calls keep their set-prefixed names. I am not renaming them here, but they may need the same treatment if that helper changes too. That is worth checking. The odd pairings inside them also stay as they are: setSettings receives the analytics tracker and setUserSession receives the billing manager. The NotificationsSettingsFragment doc comment about the Gson from gsonProvider still holds, since injectGson gets the same value. On the application side, RngApplication gains cleanReadStateScheduler and a nullable configHolder marked @JvmField, and the injector gains injectWorkerFactory. Whatever injects RngApplication probably needs to call these, which should be confirmed elsewhere in the component.

The first check is that the project compiles, since that is the failure being fixed. Beyond that, a test should pin down that after injection LoadActivity, MainActivity, NewSettingsFragment and NotificationsSettingsFragment each have all their fields populated. It should also confirm that the singleton-scoped ones are the same instances the component hands out elsewhere. For LoadActivity in particular, the test should assert which object ends up in each field, so a mismatched name-to-provider pairing cannot go unnoticed.